The shared row widgets (section headers, icon chips, title/subtitle pairs, avatars, notice buttons) are called through a grab-bag holder whose names don't match: some places call `avatar` or `chip`, others `Avatar` or `IconLabel`, for what look like the same widgets. Screens such as the blood-request list, the profile details, the event participant rows and the calendar chips all need them. Every screen should reach these widgets through one consistently named home. That makes it clear which widget is meant. Nothing the user sees should change: same labels, colours, icons and layout.

In this composable lambda, `MessageComponentsKt` supplies the helpers behind several list and detail rows. `SectionHeader` draws the group label, falling back to the fixed "লিংক" heading when `w04.o0(label)` holds. `IconLabel` draws the pinned chip and the blood group, status, deleted and bags chips on a request row, plus the event-name and moon-phase chips in the calendar area. `TitleSubtitle` draws each profile field: email (or "গোপন" when `getHideEmail()` is set), phone, gender, date of birth, member id, and the membership fee built by `BengaliFormatter.formatPlanPrice`.

The trouble is the holder, not the widgets. Other call sites go through the same holder under different names. `ParticipantRow` uses lower-case `avatar` and a `chip` call whose arguments have the same shape as `IconLabel`. `RequestCard` uses `Avatar` and `IconLabel`. The attended chip and the other chips almost certainly mean the same widget, but the names hide that. I want a single owner, `DialogUtils`, with one name per widget: `SectionHeader`, `IconLabel`, `TitleSubtitle`, `Avatar`, `ActionButton`. Every caller should point there.

I could add aliases in `MessageComponentsKt` and keep both paths alive. That would leave `chip` and `IconLabel` side by side and keep the ambiguity. Moving every caller is the cleaner fix, so this file, `EntryWriter`, `ParticipantRow`, `RequestCard` and `ScreenContentRenderer2` all switch over, along with whatever other callers there are. Once nothing references the old holder, it can probably be removed or trimmed, but I still need to check for remaining users before touching it.

The main constraint is that I only change the receiver and nothing else. Argument lists stay as they are: the `(0, 12, color, composer, icon, null, text)` shape for `IconLabel`, the `(title, value, null, composer, 6)` shape for `TitleSubtitle`, and the trailing `0, 6` on `SectionHeader`. That only works if the `DialogUtils` versions have exactly the same parameter order and default masks. If the signatures differ even slightly, the call can still compile while the wrong argument gets defaulted. So I need to confirm each signature, especially for the `chip` call being merged into `IconLabel`.

The replace-group keys must stay as well. The pinned branch uses `composer.X(2044177597)` against `2035556931`. The deleted chip uses `-194768957` against `-232652073`. The bags chip uses `-194285047` against `-194285048`. Each is paired with a `p(false)`. Those keys keep the slot tables of the two branches apart, which matters when a row toggles pinned or deleted state. Changing the owner class doesn't affect slot identity, because the groups come from these explicit calls. I just must not reorder anything around them. Nullable inputs also have to behave as before: `phoneText`, `dateOfBirthText` and `memberIdText` are passed as null when the source is null, and `TitleSubtitle` has to handle that the same way. The status label still prefers the server value and derives one only when it is null.

To test this, I'd render a request row in each state (pinned and not, deleted and not, with and without a bags label) and check that the same chip texts and colours appear. For example "পিন করা" when pinned and "মুছে ফেলা" when deleted, with the bags chip only when its label exists. A profile snapshot should show "গোপন" when email hiding is on and nothing broken for null phone or birth date. A participant row with `getAttended()` true should still show "উপস্থিত" in the success colour. Beyond that, a search confirming no `MessageComponentsKt` references remain keeps the consolidation honest.